The panel's UI tests "tap" buttons and rows by calling performClick() on the view directly. That fires the click handler whether or not a real user could reach the control. A button that is hidden, disabled, or not clickable, or a row whose listener sits somewhere else, still "works" in the tests. The suites can pass while the screen is unusable. Taps across the scenes, thermostat, automation and action-picker tests should behave like a person touching the screen, so a control the user cannot actually press makes the test fail instead of passing silently.

Right now every navigation step in these tests is written as findViewById(...).performClick(). This covers the "Add New" button on Scenes, the scene rows, Edit and Delete, the kind rows in ScenesDevicesList, the switch, lock and thermostat rows, dimmerImg, lock_btn_OnOff, thermo_btn_HeatOrCoolUp and zones_btn_selectall. After each sequence of taps the test calls device.follow or device.waitFor to check the effect. performClick() calls the view's listener straight away. It skips any check that the view is shown, enabled or marked clickable, and it does not go through the touch dispatch a finger would. A regression that hides or disables a button, or moves the listener off the view that is really shown, probably leaves these tests green.

I want a single helper for "the user touches this view", next to the existing PanelDevice.text and PanelDevice.showsExactly helpers. PanelDevice.touch(view) fits there. I want it to fail loudly when the view could not really be pressed, and otherwise deliver the tap the way the UI would receive it. I still need to check exactly what it verifies and how it dispatches against the rest of PanelDevice. The calls here should only say "touch this" and leave the how to the helper.

I could add visibility and enabled assertions before each performClick() in every test instead. But there are dozens of call sites in this file, G04ThermostatTest, G06ActionPickerTest, G03AutomationTest and other suites. Copying checks into each one would drift over time, and a new test would quietly fall back to the raw call. One helper also keeps each step readable as a single line, which matters because these tests read like walkthroughs of the screens.

Some cases need care. In addSwitchToScene the test clicks the parent of sceneslist_txtVw_switch, cast to View, because the listener probably lives on the row and not on the text. I keep touching that parent rather than the text view, so the behaviour the test relies on does not change here. Some steps select a row and then press a button, such as scenes_lnrLayoutVer_1 followed by scenes_btn_Edit, scenes_btn_Delete or zones_btn_selectall. If a stricter touch exposes that a button only becomes usable after selection, the order already matches what a user does, so that should hold. On the edit screens the test runs device.pump() or waits for edit.thermostat before touching. That gives the views time to be laid out and enabled, which a real-touch path may now depend on.

The same substitution has to happen in every UI suite that still calls performClick(): the thermostat, automation and action-picker tests and the rest of the G-series. Otherwise the protection is uneven. Calls like seekBar.setProgress or EditText.setText are a different kind of input and stay as they are. The assertions and waitFor conditions around each tap stay unchanged. Examples are scene(1).values holding BS=1, DL=2 or T1=69, the porch light switched on, and the refusal dialog shown.

As for tests, these suites should keep passing with the new helper, and that confirms every control they use is really reachable. The helper itself needs a small check of its own. Touching a view that is gone or disabled should fail with a clear message. Touching a normal visible button should run its listener exactly once, so flows like Add New opening the EditDialog with "Scene2" do not fire twice.